The ad manager still compiles against the old analytics, ad SDK and logging packages, which are being split into separate modules. It also relies on the old application runtime holder and the debug `Logger` utility, both of which are going away. I want `AdManager` to build against the new module layout and the new app context entry point. Every ad SDK callback must still reach the same event-tracker methods with the same values in the same order. SDK debug logging should stay on in debuggable builds and off in release, without depending on the removed logger.

Right now `AdManager` builds an ad through `AdProvider.create(AppRuntime.getAppContext(), resolveAdConfig(adSettings))`. It attaches a `LogSink` listener that forwards SDK callbacks to `EventTracker`: `logRevenue`, `logSextParamEvent`, `logQuintParamEvent` and `logSevenParamEvent`, all called with named arguments. In two places it also calls `AppRuntime.logState` when an id matches a value from `EncodedStrings.decodeString`. A lazily built `AdLogger` gets its enable flag from `Logger.isEnabled()`, its tag by running `StringCipher.decrypt` on a string resource, and hands log lambdas to `Logger.log`. `EventTracker`, `AdConfig`, `AdLogger`, `AdProvider` and `Logger` all come from packages that are being dissolved.

The cleanest fix leaves the body of the file alone and changes its imports. The new modules expose the same concepts under different names: the provider entry point is itself called `AdManager`, and the logger interface is a tagged callback target. Import aliases let every existing reference to `AdProvider`, `AdLogger`, `EventTracker`, `EncodedStrings` and `StringCipher` keep working. Otherwise the new `AdManager` type would clash with this object's own name. `AppRuntime.getAppContext()` and `AppRuntime.logState` become `App.appContext` and `App.logState`. The calls into `EncodedStrings.decodeString` and `StringCipher.decrypt` stay exactly as they are, only resolved from their new homes.

The new event logger probably uses different parameter names, so named arguments would stop compiling. I'll switch to positional calls and keep the argument order exactly as the current named mapping implies. Revenue goes in as price, symbol, value, params. The sext event takes adFormat, adId, query, id, adValue, preCode. The quint event takes query, id, `preCode ?: ""`, `params ?: ""`, adValue. The seven-param event takes adFormat, adId, `id ?: ""`, `adValue ?: ""`, query, preCode. This is the riskiest part, because a swapped pair of strings still compiles. I'll check each call against the new logger's signatures before settling on it. The `LogSink` probably declares `inputParams` as `Map<String, Any>` rather than `Map<String, Any?>`, so the override signature has to match it.

With `Logger` gone, I'll derive `enable()` directly from `ApplicationInfo.FLAG_DEBUGGABLE` on the app context's `applicationInfo.flags`. I considered a build-config flag, but it isn't obviously reachable from this module, and the runtime flag follows whatever the build produces. In Kotlin, named infix functions bind tighter than `!=`, so `flags and FLAG_DEBUGGABLE != 0` parses as a masked comparison, which is what I want. `setListeners` will call `Log.d(query(), preCode())` only when `enable()` is true. That way the lambdas are not evaluated in release builds, and they are evaluated only when needed. I still need to confirm what `Logger.log` did with them, in particular whether the first lambda really was the tag.

Other parts have to move at the same time. Call sites of `AppRuntime` and `Logger` elsewhere need updating. The build files need dependencies on the new ad-manager, ad-config, mediation and analytics modules. Someone should also confirm that `App.logState` accepts the same boolean-plus-string arguments. `resolveAdConfig` now returns the relocated `AdConfig`, so its construction probably needs a look too.

Tests should cover a few things. Each `LogSink` callback should reach the tracker with the arguments in the positional order above. The null inputs should become empty strings where the current code uses `?: ""`. `enable()` should follow the debuggable flag. `setListeners` should not invoke its lambdas when logging is disabled.